The style profile screen's view model still uses the old helper shapes. It calls `toProfileColorHex` as a standalone function that takes a color, and it sets the profile-category hint through a setter method on `SettingsManager`. Those utilities are being reworked to an extension-function and property style, and callers like `TokenManager` are moving with them. This view model needs to follow so that the project builds and reads the same way everywhere, with no change in behavior.

Right now the view model turns a Compose color into the hex string the server expects by passing it to a top-level `toProfileColorHex(color)`. It does this in three places. The first is the rename path, where a blank `profile.color` falls back to `avatarColor(profile.name, profile.id)` so the avatar keeps its color. The second is the explicit color update sent through `updateStyleProfileColorToNetwork`. The third is the create path, which uses only the trimmed name because there is no id yet. After a successful create it also calls `SettingsManager.setProfileCategoryHintDismissed(true)`.

The shared utilities are being reshaped. Color-to-hex conversion becomes an extension on the color, so I write `avatarColor(...).toProfileColorHex()` and `color.toProfileColorHex()`. The settings flags become assignable properties, matching how `TokenManager` now writes `SettingsManager.newUserSampleHint = true`. So here I assign `SettingsManager.profileCategoryHintDismissed = true`. I keep the call sites and their order as they are. I don't add a local wrapper that keeps the old function shape, because that would leave two spellings of the same conversion side by side. The rename still computes the pending color before the request goes out, and the hint is still marked dismissed as soon as the create succeeds, whatever the refetch does afterwards.

This should be purely mechanical. A test should check that the hex produced for a given name and id, and for a name alone, matches what the old function produced. It should also check that after a successful create the hint flag reads true even when `fetchStyleProfilesFromNetwork` fails. Other callers of the old helpers probably need the same update, and they still need a check.